The listener that fills the cottage screen's ad banner is hard to read. Its parameters and locals have meaningless names like paramObject, paramInt, localImageView1, localImageView2 and localImageView3. That hides which view is an ad page, which is the placeholder banner and which is an indicator dot. There is also a redundant cast when reading each ad's URL. Please rename these so the code says what each thing is, and drop the cast if it is not needed. Banner, placeholder and dot behaviour must stay exactly as it is now.

CottageAdvListener takes the advertising response in onRequestFinish and casts it to AdvListResp. It clears the fragment's bannerViews and indicatorDots. For each entry in the response data it builds an ImageView, loads the ad URL into it with ImageLoader using the fragment's imageOptions, sets CENTER_CROP and adds it to bannerViews. If nothing was added, it adds one placeholder ImageView with the banner_kindergarten background, so the pager always has at least one page. It then passes the views and the raw data to bannerAdapter, notifies it, and adds one dot per adapter page. The first dot uses dot_focus and the rest use dot_blur, each with an 8dp left padding. onResponseError does nothing.

The problem is only readability. The three ImageViews are called localImageView1, 2 and 3, so you have to trace each one to learn whether it is an ad page, the fallback or a dot. The parameters paramObject, paramInt and paramString say nothing about their role, and the constructor argument paramCottageFragment is clumsy next to the field it sets. I'll rename them to adView, placeholderView and dotView, and to obj, statusCode and message. The constructor argument becomes fragment, which shadows the field, but the assignment already goes through this.fragment, so that is fine.

The explicit cast to AdvListResp.AdvListData when reading getAdUrl is probably redundant, because getData() likely returns a typed list. Before removing it I need to check that getData() really is declared with that element type, not a raw List. If it were raw, dropping the cast would break compilation. The cast of obj to AdvListResp has to stay, since the interface hands over a plain Object. I'm deliberately leaving the odd control flow alone: the loops are written as an unbounded for with a break or return inside. Rewriting them as normal bounded loops would read better, but it would also change the method's exit structure. The dot loop returns from the whole method, and nothing follows it today. I'd rather keep this change a pure rename so that it is easy to review.

Edge cases are unchanged because no logic moves. The placeholder path still runs when bannerViews is empty after the ad loop. That covers both an empty list and data that is skipped, and setData still receives the possibly null or empty list. The dot count still follows bannerAdapter.getCount(), not bannerViews directly. onResponseError still leaves the previous pages in place. The renamed onResponseError parameters must keep the same types, so the method still satisfies HttpEventListener. Nothing outside this class should need to change, because only private locals and parameter names are affected, and Java callers do not bind to parameter names.

A test, if one is written, should pin down the behaviour that must survive. With N ads in the response there should be N banner views, each with CENTER_CROP, and N dots with only the first focused. With empty or null data there should be exactly one placeholder banner and one focused dot. An error callback should leave the existing views and dots untouched.